When a guest watches part of an episode and then signs into an existing account that already has older progress for that same episode, the guest's newer position should be kept. That should hold both on the device and in the account's cloud copy, so a viewer who rewatched from an earlier point while signed out does not jump back to a stale spot. This merge behaviour needs a regression test. The library tests should also reach the guest state the same way the app does, through signing out.

Right now the library test's setup puts the library into the guest state by calling UserLibrary.unbindToGuest directly. Accounts now go through AuthStore, so I want the setup to match the real path. It will hydrate AuthStore's prefs with the application and then call AuthStore.signOut, which probably leaves the library bound to the guest. After that it clears the recent queries as before. The recent-query test itself stays as it is.

The new test has to pin down that the newer entry wins, not the furthest one. So the account's stored position is 1,200,000 ms, and the guest's later position is 300,000 ms, both out of 3,000,000. A max-position merge would fail this test. The test registers an account, records progress, and signs out. It then checks that episodeProgressFor returns null as a guest, which also confirms account data does not leak into the guest view. Next it sleeps 2 ms, because the update stamps are probably millisecond-based and equal stamps would make "newer" unclear. Then it writes the guest's position and signs back in.

After sign-in I check two things. The local episodeProgressFor must return 300,000, and UserCloudStore.fetchLibrary for the uid must show the same value under the "id:season:episode" key. Because the backend data probably persists between tests, the show id and email get UUID suffixes so runs do not collide. register and signIn return null on success, so asserting null covers errors. The test runs under runBlocking since those calls suspend.